The parking surplus payment screen no longer compiles against the current shared base and design-system modules. Several APIs it relies on have moved or been renamed: the peso formatter, the spannable-text helper, the tag display properties, the back-stack result helper, and the modal button and modal models. The fragment needs to build again and behave exactly as it does today. That means the same terms link, the same read-only tag card, the same tag selection result, and the same exit-confirmation modal. The parking module should not be the one piece holding back the migration.

Today `ParkingPaymentSurplusFragment` extends `BaseFragment` directly and imports `formatPesos` from `base.utils`. It calls `toSpannableText` with `mainText` and `underlineText`. It reads `carResource`, `tagType` and `activateDrawable` on `TagHomeUI` as properties. It builds its exit modal with `ModalButtonModel(title, titleColor, buttonColor, onClick, true)` and `CustomModalModel(title, description, buttons, iconResId)` wrapped around `ModalOptions(confirmButton, cancelButton)`. The shared modules have moved on, so every one of those call sites now fails to compile. The other fragments and view models in this migration, such as `ParkingPaymentFragment`, `TagsAdapter` and `DeleteAccountViewModel`, are getting the same treatment, and I'm following the shapes they use.

The fix is mechanical. I'm renaming each call site to the API that exists now, not wrapping the old names in local shims. Shims would keep two vocabularies alive in the codebase, and the sibling files already use the new one directly. `formatPesos` comes from `base.extension`. `toSpannableText` takes `originalText` and `spannableText`, and its `onClick` keeps the same body. The tag accessors become `getCarResource()`, `getTagType()` and `getActivateDrawable()`. The modal buttons use `text`, `textColor`, `backgroundColor` and `action`. The options use `primaryButton` and `secondaryButton`. The modal uses `body`, `options` and `icon`. The confirm button maps to primary and the cancel button to secondary, so confirm still pops the back stack and cancel still does nothing.

One detail in the buttons needs care. This file passes the last argument as a bare positional `true` after named arguments. Kotlin only accepts that when every named argument sits in its own position. So `action` has to be the fourth parameter of `ModalButtonModel`, with the boolean fifth. `DeleteAccountViewModel` names that boolean `closeModal`, which fits. I'm keeping it positional here to match the existing style, but I need to confirm the order compiles and really lands on `closeModal`.

For the superclass, I'm switching to `Hilt_ParkingPaymentSurplusFragment`. The sibling fragments do the same, probably because the Hilt Gradle plugin's bytecode transform is not in use for these modules. The constructor argument `FragmentParkingPaymentBinding::inflate` passes straight through. `ParkingPaymentFragment` and `RoadsideAssistanceFragment` also swap `getBaseViewModel()` for an overridden `baseViewModel` property. If this fragment overrides the old function somewhere outside the parts I'm editing, that override needs the same conversion, so I'll check.

In `backNavigationHandler` the lambda moves from trailing position into the argument list of `getNavigationBackStack`. `ParkingPaymentFragment` does the same. That suggests the lambda is no longer the last parameter, so a trailing lambda would probably bind to the wrong slot or fail to resolve. The explicit `selectedTag: TagHomeUI` type stays, so the generic is still inferred and `viewModel.setupTag` receives the same value.

Behaviour should be unchanged, and a test should pin that down. When a tag is set, the card shows its name, prefix and formatted number, the tag-type string and both drawables, and the arrow is `View.GONE`. A null tag leaves the views as they were. A tag result under "#TAG_SELECTED" reaches `setupTag`. The exit modal carries the surplus title, body, `ic_warning` icon, white-on-black confirm and black-on-gray-white cancel, and confirm triggers `popBackStack`. Tapping the terms span still opens the terms only when `hasTermsAndConditions()` is true. Beyond that, compiling the parking module together with the other migrated modules is the main check.